The publish pages (research, clock-in, poem clock-in, oral work, notice) never list the classes a teacher owns. This happens even when the classes tab shows them, so the "create class" entry stays visible. A class the teacher owns, including one just created, should be offered for picking on these pages.

Today `reloadClasses` in CreateResearchFragment queries ClassTable with "type= ?" bound to "2". If that returns a non-empty list, it hides `createClassLayout` and shows `classLayout`. Otherwise the create-class entry stays. The classes the user owns are probably stored with type 99, so the filter on "2" matches nothing for them. The create-class entry then keeps showing. The fix is to query type "99" instead.

I am keeping the filter as it is and not dropping it. The table probably holds other kinds of classes that should not be offered for publishing. The same query sits in CreateClockInFragment, CreateClockInPoemFragment, CreateOralWorkFragment and CreateNoticeFragment, so all of them change together. Their comments need updating too. An empty result still leaves the create-class entry showing and the views untouched.

A test should log in a teacher who has no class and create a class from the publish page. It should then check that the new class is offered there. The existing publish-flow tests should still find the pre-created class in the list.